Several names in AssCanvas are misleading or misspelled, which makes the game logic harder to follow than it needs to be. The message helper is spelled like "massage." The flag that keeps the "seen" alert sound from repeating within a room has a cryptic name. The line-of-sight scan keeps its current column in a variable named as if it held map data. The laser routines take an unclear boolean for the horizontal case. The music loader's loop parameter reads like a duration. I want these renamed so each name says what it holds or does, with no change to game behaviour.

This is a pure rename inside AssCanvas, and the first job is to be sure nothing behaves differently. Each name I touch is either a private method, a parameter, a local, or a package-visible field. The field is wrSdB, declared as a plain boolean with no modifier. The comment at its use already explains its purpose: the "seen" alert sound plays once per room, and initScreen clears the flag. So seenSoundPlayed describes it directly. It is written in exactly two places that I know of. One is the detection block that calls playMusic("seen", 1). The other is the reset at the top of initScreen. Because the field is not private, I still need to search the project for any other class that reads wrSdB, though I doubt any does.

setMassage is private and shows a message for 25 ticks, setting isIntro so the next key dismisses it. The spelling is simply wrong. It has three call sites: the locked door, the explosive that can't be used, and the locked safe. All three move to setMessage. The Chinese strings passed in stay exactly as they are. Since the method is private, the compiler will catch any call site I miss.

In the enemy sight check, tempMapData is not map data at all. It starts at enemy[i].x >> 4 and steps by enemy[i].direct. It walks along the row two above the enemy's floor row until it either reaches assassin.x >> 4 or hits a cell within GROUND_MIN..GROUND_MAX. It is a column index, so sightCol fits. I must rename every occurrence inside that while condition, including both mapData lookups. I must also catch the increment and the final equality test. A missed one would either fail to compile or, worse, bind to some other name in scope. I'll check that no field called sightCol exists that could be shadowed.

In drawLaser, the boolean tempHX selects the branch that draws a red line and then checks laser[7]. The name suggests "horizontal," so I call it horizontal. drawLaser2 takes the same parameter for signature symmetry, even though its body may not read it. I rename it there too so the two methods stay parallel. I won't remove the unused parameter, because that would change call sites and go beyond a rename.

createMusic's loopTime goes straight into Player.setLoopCount, which takes a count, not a time. So loopCount matches the API it feeds. The resource lookup and the exception handling stay the same.

I considered fixing other oddities nearby. Examples are the null check on the input stream being followed by an unconditional realize(), and the unused parameter in drawLaser2. I'm leaving them alone so this change stays reviewable as behaviour-neutral. For verification, a compile is the main check. After that, a quick play-through should confirm three things. The alert sound still plays once per room, and again after a screen change. Enemies still see the assassin only through clear cells. The locked-door, explosive and safe messages still appear and are dismissed on the next key.